The hotel store list screen drives its refresh layouts through single-letter calls like srf.a(...), srfInner.c(false), srf.m() and srfInner.n(). Nobody reading the code can tell which call registers a listener, turns off auto load-more, or ends a refresh versus a load-more. Other list screens are getting the same cleanup, and this one should match them. Each call should say what it does while the screen keeps behaving exactly as it does now.

Right now the activity wires the outer layout srf to a RefreshListener that calls resetAndLoad, and the inner srfInner to a LoadMoreListener that calls loadNextPage. Both go through overloaded a(...). Then srfInner.c(false) turns off the trailing auto load-more, srf.m() runs before the list is replaced in showStoreList, and srfInner.n() runs before appending in appendStoreList. The comments and the listener types are the only things that tell a reader what each letter means. Because a(...) is overloaded, a wrong listener type would still compile and look plausible. So I'm switching to the named forms: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh and finishLoadMore. FoodActivity, HomeFragment and HomeBWCActivity get the same mapping, so the screens stay consistent.

The mapping has to be exact. c(false) becomes setEnableAutoLoadMore(false), not setEnableRefresh, which FoodActivity maps from b(false). m() ends the refresh and n() ends the load-more. Mixing those up would leave one spinner running forever. Unlike FoodActivity, this screen never disabled refresh on srfInner, and I'm not adding that, because the job is renaming, not changing behaviour. The listener bodies, the empty wrapper notification and the adapter calls all stay the same. A useful check is an instrumentation or UI test: a pull-down on the outer layout calls resetAndLoad and then clears its indicator, a pull-up on the inner one calls loadNextPage and then clears its own indicator, and the empty view still appears when the data is empty.